The debugger integration items give their reflected class variables capitalized names such as MyTargetManagerClass and KidozSDKClass. These read like type names, which breaks Java's lowerCamelCase convention for locals. Rename them across the integration items so readers and linters aren't confused. Behaviour stays the same.

In the MyTarget item's constructor, a local called MyTargetManagerClass holds the result of Class.forName for com.my.target.common.MyTargetManager. It stays null if the lookup throws. When it is non-null, sdkStatus is set to Initialized. Because the variable starts with a capital letter, it looks like a class reference instead of a local. The Kidoz item has the same problem with KidozSDKClass, and the IronSource item uses the vague name clazzKit. I'm renaming to myTargetManagerClass, kidozSdkClass and ironSourceUtilsClass so each name says which class it holds.

This is a rename only. The null check, the catch-and-print path and the status assignment keep working exactly as they do now. Other occurrences of the old name inside this constructor need a look, though, so none is missed and the build still compiles. In IronSource I'm also dropping the temporary version local and assigning the invoke result directly, which behaves the same. No new test is needed. The existing behaviour with and without the SDK on the classpath should simply stay the same.